The tag-card delegates, and the other delegates built on the zhy RecyclerView adapter library, override and call that library through single-letter names like a(), b() and d(). It is unclear which method each one means, and one name covers several overloads. This makes the binding code hard to read and hard to review, and it does not line up with the library's documented API. Every delegate and every holder call should use the library's real names, such as getItemViewLayoutId, isForViewType, convert and getView. What each card shows and how it reacts to clicks must stay the same.

BaseTagDelegate implements the library's ItemViewDelegate using three methods, all called a. The no-argument one returns layout id 0. The (item, position) one returns false. The (holder, item, position) one binds the card. Inside that binding, every lookup is holder.a(R.id...), for example tv_sevenday, tv_function_title, homev2_item_remove, ib_arrow_down, ll_function, homev2_swpieitemlayout and homev2_cardview, and each result is null-checked. I need to map every overload by its signature. The no-argument a is getItemViewLayoutId, the boolean a is isForViewType, the void a is convert, and holder.a with one id is getView.

Renaming only the base class is not enough. InterestTagDelegate and DeviceInfoDelegate override these methods and call super.a, so they have to become convert and super.convert in the same step. Otherwise the overrides stop matching, or they bind through the old name. Those subclasses also use more overloads of holder.a. Setting text becomes setText and attaching a listener becomes setOnClickListener. On the adapter, a becomes setOnItemClickListener and d becomes getDatas. The listener callbacks a and b become onItemClick and onItemLongClick. The problem-filter delegates implement the same interface and need the same rename. Other delegates in the project probably do too, and I still need to check them. I considered adding wrapper methods that forward to the old names, but that would keep the confusing names alive. Renaming directly against the library's own API is simpler.

Behaviour must not move at all. The null checks, the throttled remove click, closeOpenedSwipes on rebind and the card click listener all stay as they are. A test should confirm the following. isForViewType still selects tag type 14 for interest and 8 for device info. The base delegate still returns layout 0 and false. The device counts still show online, total minus online, and total. The interest grid still posts an InterestRequest with the flag set to true when only one item is left.